The GreenTravel order-screen tests look for the order row showing a station name such as "汉口站" or "光谷充电站". They can find a row in a list on the order pager's other page, which is laid out but off screen, and then act on a row the user cannot see. The search should only accept a list that is actually on screen.

Right now `rowShowing` walks down from the orders activity's decor view. It accepts any `ListView` it reaches and returns the first row that shows the text. The order screen is a pager, so there is probably a list on each page. A list on the neighbouring page stays attached and reports itself as a `ListView`, so the walk can match a row there. Which row wins then depends on traversal order, not on what is visible. The tests then operate on a row that is not on screen.

I will make the `ListView` check also require `isShown()` and a non-empty `getGlobalVisibleRect`. `isShown` alone is not enough, because an off-screen pager page is usually still VISIBLE. Its global visible rect, however, comes out empty.

At both call sites I will also pass the root through `AppRunner.shown(...)`. I need to confirm it returns the same view, or a shown subtree, so the walk still starts at the right place.

The `waitUntil` loop keeps polling for up to 10000 ms. That covers the case where the wanted page is still settling. A test should check that the matched row belongs to the list on the currently shown page.